In the sticker subcategory list, a served entry that has a name but no subcategory id still shows up as a row. The names and ids then no longer line up, so that row leads nowhere. An entry without an id should not be listed at all.

Today the loop over the "data" array adds an entry's name to lsubcats first and only then reads "subcatid". When the id is missing, getString throws to the outer catch and the loop ends. The earlier pairs are kept as intended, but one extra name is left with no matching entry in lsubcatsid. If the list is built from lsubcats, which is probably the case, that row has no id behind it, and tapping it likely indexes past the end of lsubcatsid. The category screen has the same ordering problem, and I'm fixing it alongside this one.

I'll read the name into a local, add the id, and only then add the name. A missing id or a missing name then throws before anything is added. I could instead catch per entry and keep going past a bad one, but that changes the documented behaviour that a malformed entry ends the loop. The smaller fix keeps that behaviour and only stops the two lists from drifting apart. A test should serve a subcategory with no id (here "Fish"), check that the list shows 3 rows, and check that tapping Dogs still opens the next screen.